When I save an area row on a freight template with its first-piece quantity and price and its additional-piece quantity and price, those four values are lost. The freight fare calculated for a SKU using that template therefore ignores the per-area pricing. Area rows should keep their pricing so that the freight fare for each destination area reflects what was entered.

The area-row domain, WlFreightExpallDomain, carries only identity fields such as the area code, the area name and the tenant code. It has no fields for the first-piece quantity, first-piece price, additional-piece quantity or additional-piece price. Binding on saveFreightExpall.json probably just drops request parameters like freightExpallFprice, so the stored row has no prices and the downstream fare calculation has nothing to price with. I am adding the four fields as BigDecimal, with getters, setters and @ColumnName labels matching the existing style. I am choosing BigDecimal over a primitive or a double because prices need exact arithmetic and a missing value should stay null rather than silently become zero. I still need to check that the service-side entity and its mapping persist these columns, and that the fare calculation reads them.

The test should exercise the whole path and not only the binding. It creates a template, saves two area rows with different pricing, attaches the template to a SKU, and calls calculateFreightFare.json with that SKU listed twice. For area 310000 (first 1 at 8, then 1 more at 3), two pieces should cost 11. For area 320000 (first 2 at 12), two pieces stay within the first tier and should cost 12. Using two areas proves the pricing is picked per area. The second case pins the boundary where the quantity equals the first-piece count, so no additional charge applies.